On the mouth check screen, if the activity is paused but its surfaces are not destroyed (for example when a dialog or translucent window covers it) and it is then resumed, the graph and the indicator stop drawing and stay frozen. After such a resume they should draw again, so the user sees live brushing data.

Today GraphView starts its drawing thread only in surfaceCreated. It clears `thread` in surfaceDestroyed and in stopDraw, and the run loop probably exits once `thread` no longer matches. The activity's onPause probably calls stopDraw through MouthCheckView. When the pause leaves the surface alive, surfaceCreated is never called again, so nothing restarts the loop. I'll add a startDraw that creates and starts a new thread. It must do so only when the surface exists and no thread is running. That means tracking surface state in a flag, set in surfaceCreated and cleared in surfaceDestroyed. Starting without a surface would run the loop against a missing canvas. Restarting only while `thread` is null avoids a second loop. If the surface is gone, surfaceCreated will start the loop itself later, so startDraw does nothing in that case.

IndicatorView has the same structure and needs the same change. MouthCheckView needs to forward startDraw to both views, and the activity's onResume should call it. A Robolectric test should fire surfaceCreated on both fake holders, then pause and check that the graph's `thread` is null. After a resume it should check that both views have a non-null `thread`.